The login background binding has no way to reach three views that the screen reads: the empowering title, the device-and-user count text, and the risk-free trial image. The committed binding class predates them. The screen needs typed access to these views so it can populate them.

Right now the abstract LayoutPanelLoginBackgroundBinding takes every view through its protected constructor. The comment there says the Impl passes views by slot from its bindings array, so changing the parameter order breaks that mapping. The three new views aren't in that list, and the screen probably can't resolve them. I don't want to add constructor parameters, because that means reordering or extending a fragile positional signature. Instead I'll declare three public, non-final fields on the abstract class. I'll mark them @NonNull and note that the Impl sets them.

The Impl then needs ids registered in sViewsWithIds at slots 26, 27 and 28. The mapBindings count has to go from 26 to 29, or those slots have no room. The Impl assigns the fields from bindings[26..28] before setRootTag. FragmentPanelLoginAndQRCodeBinding gets the same treatment for its two new text views. A test should inflate the layout and assert that all three fields are non-null and have the expected types. If the layout lacks an id, the field stays null despite @NonNull, so the layout XML still needs a check.